The kaiju passive skill takes its stage skills and its break health threshold from a general skill utility rather than from the kaiju breaker skill table. Both should come from the same place. Each kaiju's break behaviour should then be defined entirely by kaijubreakerskills.tab, so the two values cannot drift apart.

GenericSkills already reads the skills a kaiju's break generates from KaijuBreakerSkillStats. KaijuPassiveSkill.onInit, though, gets its stage skills from SkillUtil.getStageSkills and its threshold from SkillUtil.getStageThreshold. So the breaker table does not drive everything the passive needs. The fix is to give GenericSkills a static getBreakerThreshold(UnitType) that delegates to KaijuBreakerSkillStats.getInstance().getBreakerThresholds. Then the passive can call GenericSkills for both values. I keep the accessor as a thin wrapper, next to getGenericSkills, rather than adding more lookups to SkillUtil. That keeps the kaiju-specific data behind one class.

The edge cases differ. getGenericSkills returns NONE when there are no skills. The threshold lookup does no such fallback: every KAIJU unit is expected to have a row, and a missing row throws. I write that into the Javadoc. The stage count is still the skill array length plus one. Tests should check that the passive's threshold matches the table value for a kaiju, and that a non-kaiju unit with no row throws.